When a chat screen switches from one chat to another, the background work for the previous chat keeps running until the screen is closed. It keeps watching entity changes, message changes and inbound updates for the old chat. That work should stop when the chat changes, so stale subscriptions do not pile up or reload the wrong chat.

Inside the effect in ChatMessageContainer that is keyed on the chat, three jobs are started with scope.launch(Dispatchers.IO): chatMessageContainerEntityChanges, subscribeForMessageEntityChange and chatMessageContainerInboundUpdates. scope is probably the remembered composition scope, so these jobs outlive each chatId change. The comment even says the inbound-updates work is deliberately not cancelled when chatId changes. As a result, every switch adds another set of collectors for the old chatId, and they only die when the composable leaves composition. I will launch all three with the effect's own launch, so each restart cancels the previous chat's jobs. I'll update the comment to match.

I leave the other uses of scope alone, since work tied to user actions should still use it. I should check whether these subscription functions need cleanup on cancellation. A test should switch chatId and verify that the old chat's collectors are cancelled, and that only the current chat's updates reload the message list.